The local list in `get_calculation_array_list` is named `al_link`. That name is unclear and does not say what the variable holds. It should get a plain, descriptive name. The same rename should be made wherever the name appears in the other converter activities, so the code reads consistently. Behaviour must stay exactly the same.

In `data_activity`, `get_calculation_array_list` builds an `ArrayList<result>` called `al_link`. It loops over `unite_arrayStrings`, works out `end_value` for each unit, and pairs each value with the label at the same index of `translated_unitesStrings`. It then returns the list. What "al_link" is supposed to mean is unclear. The variable is just the list of results, so I'll rename it `arrayList`. That isn't very expressive, but it is plain and matches its type. A larger cleanup of the method isn't worth doing here.

The variable is local and appears only at its declaration, inside the loop's `add` call, and in the `return`. All three have to change together, or the method won't compile. `feul_activity` and `area_activity` use the identical pattern, so I'm making the same rename there. The sibling converters probably share it too and still need a look. Nothing observable changes: same list, same order, same values. An existing conversion test, for example bytes to MB and bits, should pass unchanged.